The list widget draws its ordinary, unselected rows in the highlight text colour instead of the normal window text colour, so they look wrong against the regular background. Also, typing a key to jump to an item in an empty list crashes. Both should behave sensibly.

In the painting loop, a row gets a highlight fill and MARK_TEXT_COLOR when it is marked. The else branch for unmarked rows also sets MARK_TEXT_COLOR, so every row is painted as if highlighted. That colour is meant to contrast with the mark fill, not with the plain window background, so it is probably hard to read. Unmarked rows should use Win.WINDOW_TEXT_COLOR, leaving the marked branch unchanged.

The type-ahead handler builds lastChosen by calling elements.getString((int)curPos). With no elements there is nothing at curPos, so it probably throws. A size check inside the loop would come too late, so I return right after the timing state (positionToCheck, lastKeyTypeTime) is updated and before the string lookup. Tests should check that an empty list ignores typed characters without error, and that unmarked rows are drawn in the window text colour.